Across the app, shared preferences are opened with a bare 0 as the mode, and connectivity checks ask for network info by the bare numbers 0 and 1. Comments have to explain what those numbers mean. The same happens with a Toast duration of 1 in at least one place. These calls should name the platform constants instead, so the code reads plainly and stops relying on explanatory comments. Behaviour must stay exactly the same.

In this fragment, onCreateView-style setup reads "sharedreply" from getSharedPreferences(PREFS_NAME, 0). When the key is absent, the default is the string "null". The checkinternet method calls getNetworkInfo(0) and getNetworkInfo(1) and returns true when either result is non-null and CONNECTED. The only reason to know that 0 means private mode, or that 0 and 1 mean mobile and Wi-Fi, is the comments. I will swap in Context.MODE_PRIVATE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These constants have the same values, so nothing changes at runtime. The comment that lists the indices is then redundant, so I will reword it to describe what the method returns. I will keep the note about devices that lack one of the radios, because the null checks still matter there. The "null" default stays as it is.

One could pull the connectivity check into a single shared helper, since Utility already has one. That is a larger refactor, though, and I want this pass to be mechanical. The same edits apply in OneFragment, TwoFragment, Utility, Oneclass, BackSync and Dealeritems. Dealeritems is an Activity, so there the unqualified MODE_PRIVATE works. In the status task, the Toast duration 1 becomes Toast.LENGTH_LONG. There are no new tests to write, since the values are identical. A build check is enough, plus a quick look that the online and offline paths still behave as before.